The Vivo adapter classes are hard to read and raise compiler warnings. In VivoUserAdapter, isSupportMethod builds a raw, untyped list and casts each element back to String. Overridden methods in both the user and pay adapters take parameters with meaningless names like arg0. I want these cleaned up so the code is readable, with no change in behaviour.

Right now isSupportMethod takes the control-type string from CommonFunctionUtils.getControlType, splits it on commas into a raw List, and copies that list into a String array. The copy needs an explicit (String) cast, and the raw type causes unchecked warnings. Typing the list as List<String> with the diamond lets the cast go. The parsing loop and the final XXArrays.contain check can stay as they are, so behaviour does not change. I could have rewritten the split with String.split, but that would be a real logic change, and this pass is meant to be cosmetic only.

Renaming arg0 to extraData in submitExtraData is local. It is still passed to super and to Tsdk unchanged. In VivoPayAdapter I rename the same kind of parameters to method and params, for consistency. None of these renames touch method signatures, so callers are not affected. A test should pin down that a comma-separated control type, including one with no comma, still gives the same isSupportMethod results.